The list adapters use terse parameter names like `a`, `d`, `c` and `vi` in their constructors and `getView`. That makes them harder to read and doesn't match Android's usual `convertView` naming. Rename these parameters to descriptive names across the adapters, with no change in behaviour.

In `AdAdapter` the constructor takes `Activity a, ArrayList d` and assigns them to the `activity` and `ads` fields. `getView` receives the recycled row as `vi`. If `vi` is null it builds a new `AdItemView`; otherwise it casts `vi` and calls `setEntry` on it. The logic is fine. Only the names obscure it. I'll name the constructor parameters after the fields they fill and qualify the assignments with `this.`. I'll rename `vi` to `convertView`, the name the framework's `BaseAdapter` contract uses, so readers see the recycling pattern at once.

This is a pure rename. The null check, the cast and the `setEntry` call stay as they are. I'll make the same rename in `VideoAdapter` and `WordPracticeAdapter` so the adapters read alike. Parameter names don't affect callers, so no call sites need touching. No new test is needed. The project should still compile, and any existing list behaviour should be unchanged, including rows being recycled.